The SDK version checks in FloatBoxService, and in a few other classes, compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. Readers have to remember which release each number means, and a typo in one would go unnoticed. Each check should state the release it targets by its named version code. Behaviour on every API level must stay exactly the same.

FloatBoxService picks the overlay window type by comparing SDK_INT with 26 and 23. At 26 and above it uses TYPE_APPLICATION_OVERLAY, at 23 and above TYPE_PHONE, and below that TYPE_TOAST. requestOverlayPermission and canDrawOverlays gate on 23 as well, so Settings.canDrawOverlays and ACTION_MANAGE_OVERLAY_PERMISSION are only reached where they exist. The comments already explain the numbers, but the code itself does not name the releases. I will replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. Those constants equal the literals, so every comparison keeps its >= operator and its bound, and no device takes a different branch. I am not adding a helper or wrapper, because the platform already provides these constants and lint recognizes them.

The same pattern appears elsewhere, so I will fix those checks together. AutofitTextHelper's 16 becomes JELLY_BEAN. RtcShareService's 26 becomes O, and the setChannelId call stays behind it. VideoEditActivity's 30 becomes R, and the isExternalStorageManager check stays gated. The only risk is mapping a number to the wrong constant, so I will check each one against its value. There is no runtime behaviour to test, because the compiled comparisons stay the same. A build, with lint checking the version guards, is enough confirmation.